The cache-clearing dialog still resolves the shared disk cache through the generic Singletons holder, and it launches the DLNA search with the old panel runnable. Other screens now get the cache from the shared buffer-pool support class. This listener should do the same, so every user of the cache gets one instance and one lock, and clearing stays in step with the index.

Today the default branch of ClearCacheClickListener gets the DiskCache from Singletons.get(DiskCache.HOLDER, owner.activity). It then deletes the files and resets the index while holding cache.lock. That lock only works if every caller reaches the same DiskCache object. Another screen already imports app.support.BufferPool, and BrowserPresenter is moving the same way, so this listener needs to use that lookup too: BufferPool.cacheFor(DiskCache.bufferPool, owner.activity). If it kept its own holder, it could probably end up with a second instance, and the lock would no longer keep the other cache users out. For the same reason I'm replacing the Singletons import rather than keeping both lookups side by side. In the DLNA branch, the search task becomes a DispatchRunnable built with the same arguments, (4, owner), and it still goes to owner.executor.

I still need to check that DiskCache exposes a bufferPool field and that no other caller still reads DiskCache.HOLDER before I drop it. I also need to check that DispatchRunnable handles code 4 the way PanelRunnable did. A test should confirm that clearing the cache and a concurrent cache user lock the same object. It should also confirm that choosing any option other than 1 still clears the list and starts the LAN search.